Several adapters and views set layout params with bare numbers, such as new LinearLayout.LayoutParams(-1, -2). Readers must remember what -1 and -2 mean, and comments exist only to decode them. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants so the intent is clear. Behaviour must not change.

In DebugRecommendationAdapter.onCreateViewHolder, the view is inflated with a null parent, so it gets no layout params from the layout file. It is then given new LinearLayout.LayoutParams(-1, -2). The comment above explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The literals are correct, but they are opaque, and part of the comment exists only to translate them. I want to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Those constants carry the same values, so layout does not change. The comment can drop its decoding of the numbers but should keep the reason the params are set: a null parent leaves the view without params.

The same pattern appears in other adapters and custom views. In each one I'll qualify the constants through the same LayoutParams class being constructed, so each call reads consistently. That means FrameLayout, RecyclerView or ViewGroup where those are used, and LinearLayout in this file. I have to leave unrelated -1 literals alone. For example, setBackgroundColor(-1) is a color, not a size. Since behaviour is identical, existing tests should still pass. Any test would only need to confirm that the created view holder's params still report full width and wrapped height.